ClickRouterA, the click listener shared by several filter and footer views, refers to its callback type and its null-check helper through short, unclear names that tell a reader nothing. That makes the class hard to follow and hard to match against the rest of the project, which is moving to the standard Kotlin runtime and library names. The class should name Kotlin's standard one-argument function type and its usual null-parameter check directly. Click handling must stay exactly as it is: every kind still null-checks the callback and passes it the clicked view.

ClickRouterA holds a `kind` and a `listener`. In `onClick` it switches on `kind` across cases 0 to 3 and a default. Each branch copies `listener` into `tmp0`, reads a constant such as `CategoryFilterView.DEFAULT_FLAGS` or `SocialMediaFooter.DEFAULT_STYLE_RES` into an unused local `i`, checks `tmp0` with `i_2.f(tmp0, "$tmp0")`, and then calls `tmp0.invoke(view)`. The listener's type is `l_2` and the check helper is `i_2`, and it is unclear what either is from the names alone. Judging by the `invoke(view)` call and the `"$tmp0"` argument, `l_2` is probably a one-argument function and `i_2.f` is probably the standard null-parameter check. The same renaming is happening elsewhere in the project: `og.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and the Koin imports move to their real packages.

So I'll type the field and the constructor parameter as `kotlin.jvm.functions.Function1`, and replace the check with `Intrinsics.checkNotNullParameter(tmp0, "$tmp0")`. The message string and the order of check-then-invoke stay the same. The comment in the class suggests merging the branches, since they differ only in the constant read into `i`. I'll leave that alone here. This should be a naming change only, and collapsing the switch at the same time would mix a structural edit into it. The constant reads may also matter if they force class initialisation of those views, which still needs a look before anyone removes them.

The constructor's parameter type changes, so every place that builds a ClickRouterA has to pass a `Function1`. If `l_2` really is that type, the callers probably already compile, but I still need to check each one. I'm keeping the raw `Function1` type, as the old field was untyped as well. Adding generics would change how callers compile.

A test should build a ClickRouterA for each kind from 0 to 3 and for some other value that falls to `default`. For each, it should check that the listener is invoked exactly once with the clicked view. It should also pin down that a null listener still fails at click time with the `"$tmp0"` parameter name rather than somewhere later.